The dashboard label list still takes ProductV2Label from the app's own data model. Product labels now come from the shared common product model, so the label list, its rows and the medium product card should use that common label type and keep diffing correctly.

LabelAdapter is a ListAdapter over ProductV2Label from ru.ixvaza.app.data.model.productV2. It gets its DiffUtil callback from DiffCallbackFactory.itemCallback(), which requires T to be a DiffCallback<T>. The label type now lives in ru.ixvaza.common.model.product.v2, and I expect the common models to compare themselves as DiffableItem instead. If so, itemCallback()'s bound no longer fits. So I give DiffCallbackFactory a diffableItemCallback() that delegates areItemsTheSame, areContentsTheSame and getChangePayload to the item. I keep a factory method rather than using an equality-only base adapter, because equality would drop the item's own identity and payload logic.

LabelViewHolder has to switch imports too. Its item.type is probably no longer the app's ProductLabelType directly, so the holder maps it by wire value. An unknown type gets only its text set, with no colors or listener applied. ProductMediumPreviewViewHolder needs the same import moves. A test should check that labels with equal identity but changed content give a change and not a remove and insert.